The properties on AppComponent have names that say nothing about what they return. `repositoryComponent` returns the BikeRepository. `analyticsComponent` returns the auth service. `lockComponent` returns the MapViewModel. The rest follow the same pattern. Anyone reading a call site, including the tests, has to open the interface to learn what they are getting. Each property should be named after the thing it returns, so that tests and screens read plainly and a wrong object is not picked by accident.

Today the statistics tests reach the bike repository through `app.appComponent().repositoryComponent` to fetch initial bike data, set the unit system and unpair bikes. That name only makes sense if you remember the interface's odd mapping. Every other property has the same problem. `sessionComponent` is a StatisticPileViewModel and `cacheComponent` is an EditEmailViewModel. Nothing in these names follows a rule, so the fix is to name each property after its type, for example `bikeRepository`, `authService` and `statisticPileViewModel`. I won't add aliases or keep the old names alongside, because that would leave two ways to reach the same object and the misleading names would linger.

Renaming the interface breaks every caller, so this has to be one sweep. The StatisticsTest calls need updating, including those going through AppComponentImpl. MapActivityTest, ConfigTabTest, HomeTest and LoginActivityTest need the same. While I'm at it, the thin wrappers that only forward to `appComponent()` can go or be renamed: `getTabViewModel`, `daggerViewModelBuilder`, `componentViewModel`, and the `componentOf()` calls in the view-model factories. That way every call site uses one accessor.

One thing to watch: `AppComponent.cybeRoViewModel()` as an extension function now shares its name with the new property. I need to check that this still resolves to the member and doesn't recurse. I also need to check that AppComponentImpl overrides every new name. The existing tests are enough to confirm this works. If they compile and still fetch, unpair and set units through `bikeRepository`, the rename is complete.